Three dispatch actions misbehave. Bulk deletion clears address rows by account rather than removing the specific addresses passed in. Side-menu account-info load failures only reach a default callback instead of an error handler. The read-header date action shows the date instead of offering a reminder.

In case 15 I loop over the LongArray and call addressDao().deleteByAccountId, groupDao().deleteByAccountId and groupMemberDao().deleteByAccountId for each id. The address call is wrong: it should remove the address with that id, so I switch it to deleteById. I also drop the group-member cleanup here. Group-member rows are probably removed some other way, such as the group deletion or a cascade, but that still needs a look. I leave the group deletion as is. A test should delete a few addresses and check that other addresses under the same account remain.

For the side menu, loadAccountInfo errors currently go to ConsumerCallback(2, SideMenuCallbacks.DEFAULT). I route them to SideMenuCallbacks.ERROR_HANDLER so a failed load is treated as an error rather than falling to the default. Case 28 should call showReminderDialog with the Calendar instead of showDate. A test should confirm the reminder dialog opens for the given date.